R2AWizardPage still attaches context help to its controls through the deprecated WorkbenchHelp class. That produces deprecation warnings and will break once the class is removed. Help registration should move to the supported workbench help system, with unchanged behaviour for callers of setHelp.

Right now R2AWizardPage.setHelp(Control, String) hands its arguments straight to the static WorkbenchHelp.setHelp, and org.eclipse.ui.help.WorkbenchHelp is deprecated. Eclipse's replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context id. So I can keep the method's signature and meaning and change only how it delegates. The WorkbenchHelp import goes, and PlatformUI comes in. I'm not adding a null or empty check for contextId here because the current method doesn't have one, and only some other callers guard that themselves.

The same deprecated call shows up in the NXT wizard pages, the test-suite editor, the stubs form, several ReqPro dialogs and views, a launch tab and a preference page. I'm migrating all of them the same way so nothing is left on the old API. In RequirementExplorer, PlatformUI is already imported, so replacing its import would leave a duplicate that needs a look. One edge case: getWorkbench() needs a running workbench, which holds wherever wizard pages are built. A test should check that the control still shows the expected help context after setHelp is called.